PlaylistPickerFragment still reaches through getMainActivity().replaceFragment to open the playlist detail screen, and it imports DialogBuilder from the app.dialog package. Both should follow the shared conventions that the surrounding playlist code now uses, so that the picker keeps compiling and navigating the same way as the rest of the screens.

Right now, when a playlist is picked, the fragment builds a PlaylistDetailFragment and fills its bundle with the playlist bean and the picker's own playlist. It then calls replaceFragment on the main activity, passing a tag from StringDecoder. The call hard-wires the picker to the concrete main activity type. The same pattern is being moved away from in SearchPlaylistOpener, which now calls showFragment on getHostActivity. DialogBuilder is also being consolidated into a top-level dialog package, as PlaylistDetailFragment2 shows, so the old import here needs to follow.

My plan is to route the call through getNavigator().navigateTo and keep the same fragment, arguments and tag. I still need to check that BaseFragment provides getNavigator and that navigateTo behaves like replaceFragment, including the back stack. A test should confirm that picking a playlist still opens the detail screen with both serialized arguments and the same tag.